Screens that draw behind or next to the status bar have no single way to ask how tall that bar is, and DisplayUtils offers no screen height. Callers need both values in pixels from one shared place, using the system's own dimension, and getting zero when the system has no status bar.

StatusBarUtil already tints the status bar. setLightStatusBar, for example, passes Color.WHITE and a light flag to setStatusBarColorInternal. It cannot report the bar's size, though, so any screen that needs to pad or offset its content has to work that out on its own. The platform exposes the value as the "status_bar_height" dimen in the "android" package. I'll look that up through getIdentifier and return getDimensionPixelSize when the id is positive, and 0 when it isn't, so devices without the resource don't throw. I'm taking the resources from MyApp.getInstance() and not from an Activity parameter, which keeps the call usable from places that have no activity at hand. DisplayUtils does the same for its metrics.

Alongside this, DisplayUtils gains getScreenHeight, read from displayMetrics.heightPixels, plus several Float overloads of dp conversion. Other callers may rely on those names, so that still needs a look. A test should check that the method returns the system dimen's pixel size and 0 when the identifier lookup fails.